ProductsTest builds a tiny PNG in the cache directory inline when it fakes a gallery pick. A new test of the detail and profile screens needs the same picture, both as a product image and as a picked photo. Tests should share one helper, not repeat the bitmap-writing code.

At the moment the test that opens UploadProduct writes an 8 by 8 ARGB_8888 bitmap, compressed as PNG, to pet.png in the activity's cache directory. It then wraps the file in Uri.fromFile and passes that as the data of the result Intent. Nothing else can reach that code. The new detail/profile test needs a real image URI to put in the "img" extra for DetailActivity. It probably also needs one for the profile picture pick, so copying the block a second time would be the obvious wrong move.

Host already holds small static helpers that tests import statically, so I'm putting a picture() method there. It uses RuntimeEnvironment.getApplication().getCacheDir() because there may be no activity in hand. The file, size and format stay the same, so ProductsTest behaves as before. It now calls picture() inline and drops its Bitmap, Uri, File and FileOutputStream imports. It still uses OutputStream elsewhere, so that import stays. The helper declares IOException, and callers already throw Exception.